The parcel-writing code in ListResponse and the other safe-parcelable classes goes through a helper called LoadCallback, whose name says nothing about serialization. These classes should use the standard safe-parcel writer instead, and their wire format must not change, so existing readers keep working.

Today ListResponse.writeToParcel does four things through LoadCallback. It opens an object header with 20293, writes field 1 as a size-4 header followed by the int code, writes items as field 2 with writeList, and closes the header at the position it saved in i. The name LoadCallback is unclear for a class that only writes parcel headers, and the same helper is called throughout SignInRequest, ServiceSettings, ServerInfo, ClientSettings and ParcelableCreator. I'm moving all of them to SafeParcelWriter together, so no call to LoadCallback is left behind. Whether LoadCallback can then be deleted still needs a look.

For ListResponse I need more than a rename. The list call becomes writeTypedList, since items is probably a list of parcelables and the matching reader probably expects a typed list. I still have to confirm that the bytes match what LoadCallback.writeList produced. Field numbers 1 and 2 and the 20293 header must not change. A test should round-trip a ListResponse with a non-empty list, an empty list and, if it can occur, a null list, and check that code and every item come back intact.